The main menu's section enum is called `MenuItem2`, a name that says nothing about what it is and reads like a leftover. It should be renamed to `MainMenuItem` everywhere it is used, so callers can tell at a glance that it names main menu sections.

In SharePopupViewController, the chat prompt branch imports `mobi.garlavel.main.menu.MenuItem2`. When `shouldShowChatPrompt(shareAction)` is true, it passes `MenuItem2.CHAT` to `menuRouter.openEnumScreenWithIntent` and returns. The problem is only the type's name. `RootNavigationController.openEnumScreenWithIntent` is declared to take that type, so renaming the enum means its signature changes too, and every caller has to follow.

This is a pure rename. The constants (CHAT, FEATURED) keep their names, so `screenName.name()` still produces the same strings for the screen factory. That matters because the names probably feed screen lookup and intent extras such as "intent.start_fragment". I am not keeping an alias for the old name, because it would just let the vague name live on. The same swap is needed in MenuController, MenuRouter, MessengerRouter, the profile fragment and messenger activity, and the remaining callers. Nothing changes in behaviour, so the checks are that the project compiles and that opening the chat from the share popup still reaches the CHAT screen.